The verification-code screen has several problems. Each time it asks for a code it registers a new SMS broadcast receiver and never releases the old one, so receivers pile up and stay registered after the screen closes. When a service call times out or errors, the "request in progress" state never resets, so the user cannot retry. Two network calls do nothing on failure, which leaves the loader spinning with no message. Receivers should be cleaned up, retries should work, and failures should be reported to the user.

Right now registerSmsReceiver builds a fresh SmsBroadcastReceiver and stores it in smsReceiver, overwriting whatever was there. The comment near the call says so outright: each call keeps only the latest receiver. The earlier ones stay registered, and there is no onDestroy that unregisters anything. The plan is a small helper that unregisters the current receiver if there is one and clears the field. registerSmsReceiver calls it first, and a new onDestroy calls it before super. I wrap unregisterReceiver in a try/catch that logs through AppUtils.logMessage. A receiver whose registration failed, or one unregistered twice, throws IllegalArgumentException, and that should not crash teardown. The comment gets updated to describe the new behaviour.

onServiceTimeout and onServiceError are empty today. verifyCodeRequested and sendCodeRequested therefore probably stay TRUE after a failure, and if they guard against duplicate requests, every later attempt is silently blocked. Setting both back to Boolean.FALSE in these callbacks restores retry. I reset both flags rather than tracking which one was in flight, since the callbacks are not told which request failed.

Two Retrofit onFailure handlers are empty, so the loader shown before the call is never dismissed. Each one should call LoaderManager.getInstance().hide() and show the existing unable_to_get_the_data_from_server string through ToastHelper, cast to Activity the same way other handlers probably do. A test should check that repeated code requests leave only one receiver registered, that destroying the activity unregisters it without throwing, that the flags reset after a timeout or error, and that a network failure hides the loader and shows the toast.